Callers across the codebase reach the current trip through CarOrderHelper.getOrder() and getOid(). These names are vague about which order they return. Accessors that say "current order" and "order id" would make call sites clearer and consistent with related helpers such as getOrderId(). Behaviour must stay the same everywhere.

In SafeOrderStatus, both the page 1015 branch and getOrderStatusOnService() fetch the order through CarOrderHelper.getOrder(). When it is null they return SATUS_ORDER_EXTENTION. Otherwise the 1015 branch compares status against 5 to pick STATUS_UNPAID or STATUS_PAID. I am renaming the accessor to getCurrentOrder() across the codebase. Each site here only needs the call swapped. The null fallbacks and status checks stay exactly as they are. I am not changing the misspelled enum constant, because it is referenced elsewhere. I also leave the hardcoded 5 and 4006 alone, since fixing them is a separate concern.

Other callers change the same way: presenters, pay helpers, map scenes, and the notification manager. In BaseOrderPageServicePresenter, getOid() is also replaced by getOrderId(). BaseWaitRspServicePresenter already has a private getCurrentOrder(). Its internal call must qualify CarOrderHelper explicitly so it does not recurse into itself. I still need to check the files not listed for any remaining getOrder() or getOid() callers. A test should confirm that with no order both functions still return SATUS_ORDER_EXTENTION. It should also confirm that status 5 on page 1015 still maps to STATUS_UNPAID.